The finished-painting screen sets up its toolbar and tab listener using short, unclear method names such as c().b(true), tabs.a(...), tab.c(), and listener overrides named a, b and c. These names make the code hard to read and risk not compiling against the support library's real API. The screen should use the library's real, readable API for the action bar and tabs. Behaviour must not change: up navigation still shows, and picking a tab still switches between the line, texture and effect views.

Right now, after setSupportActionBar(toolbar), the activity calls c().b(true) and c().a(true) on what is clearly the support action bar. That probably means getSupportActionBar() with the display-home-as-up and show-home flags. The tab listener is registered through tabs.a(...) and overrides a, b and c. The body of a reads tab.c() and compares it to 0, 1 and 2 to set tabIndex and call showLineTab, showTextureTab or showEffectTab. So a is onTabSelected, c() on the tab is getPosition, and b and c are the unselected and reselected callbacks, which stay empty.

I'll swap in the real names: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), tabs.addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, and tab.getPosition(). This matches what is being done in ImportActivity, ShowBestWork, SettingActivity and Coloring, so the naming stays consistent across screens. I'm keeping the position checks and the log message exactly as they are. Unlike SettingActivity and ShowBestWork, this screen does not null-check getSupportActionBar(), and I'm not adding one. Whatever sits between the if blocks and onTabUnselected still needs a look to make sure it uses only real names. A test should select each of the three tabs and check that tabIndex and the visible panel follow, and that the toolbar's up arrow still triggers onBackPressed.